Activity durations come out slightly wrong when badge timestamps in the results file have fractional seconds with fewer than three digits. A value such as "10:15:59.25" should mean 250 ms, as it was written, but today it is read as 25 ms. Durations between badges should reflect the real fraction so totals match what was recorded.

ParseurResultat reads each line's fourth field with a shared SimpleDateFormat using the pattern "yyyy-MM-dd H:mm:ss.SSS". With SimpleDateFormat, "SSS" is a plain millisecond count, not a decimal fraction. So ".25" becomes 25 ms and ".3" becomes 3 ms. The file's timestamps probably come from BadgeDAO writing Timestamp text, where the fraction is decimal and trailing zeros are dropped. That means any nonzero fraction shorter than three digits is misread. The existing test data only used ".0", where both readings agree, so the bug never showed.

Tweaking the pattern cannot fix this, because SimpleDateFormat has no decimal-fraction field. Timestamp.valueOf reads the format that Timestamp writes and treats the fraction as decimal, so I use it directly and drop the dateFormat field and its import. The result is already a Timestamp, so wrapping it again in new Timestamp(getTime()) is redundant but harmless. A malformed date now throws IllegalArgumentException instead of ParseException, so I update the comment. I still need to check whether the surrounding try/catch, or any caller, relied on ParseException for bad lines. The test should write ".25" and ".3" on consecutive badges. It should show that the 50 ms gap does not disturb the Reunion total of 01:00, since seconds are truncated.